The state flag in the home tab layout that tracks whether the item is currently shown in its selected or unselected look is named mJude. The name is unclear and gives no hint that true means "unselected" and false means "selected". Anyone reading the click handling, getReplyState or setFalseView has to trace every branch to work out what the flag means. Please give it a name that says what it stands for, so the toggling logic reads directly. Behaviour on click, reset and forced-unselected calls must stay exactly as it is.

Right now the layout keeps a private boolean mJude that starts as true. In onClick, while mTrue holds, every one of the four bitmap combinations checks it the same way. When mJude is false, the view goes back to the unselected look: the text takes dialog_background or bg_color, and the image shows mImageFalse or mBitmapFalse. The flag is then set to true. When mJude is true, the view takes the selected look, with home_gr text and mImageTrue or mBitmapTrue, and the flag is set to false. getReplyState and setFalseView both force it back to true next to the unselected visuals. So the flag plainly means "currently unselected". The name mJude says none of that, which is the whole problem.

I'm renaming it to mUnselected. I chose that over a name like mSelected because inverting the meaning would force me to flip every negation and every assignment across the four branches and the two reset methods. That is where a slip could quietly swap the colours or images. Keeping the polarity and only changing the name keeps the edit mechanical and behaviour-preserving. With the new name, "if (!mUnselected)" reads as "if currently selected", which matches what each branch then does.

The field is private, so every reference lives in this class. The ones to update are the declaration, the four branches in onClick, getReplyState and setFalseView. I'll probably also grep the class for any remaining mJude use beyond those, so the build doesn't break. The last branch, where both bitmaps are present, uses "else if (mJude)" after "if (!mJude)", which is redundant. I'll carry the rename through it without restructuring, so this stays a rename and nothing more. mTrue is similarly opaque: it's cleared only when the first branch selects the item, and getReplyState sets it back. It deserves its own rename later, but I'm leaving it alone here to keep the scope narrow.

The edge cases worth keeping in mind are the ones where the flag and the visuals could drift apart. One is the initial value, which must stay true so a fresh view is unselected. Another is setFalseView, which sets the flag before choosing between mImageFalse and mBitmapFalse. The last is getReplyState, which resets both flags and the visuals together. None of these change, since every assignment keeps its value.

A test should check that behaviour is identical. A new view's first click should switch to home_gr text and the "true" image, and a second click should switch back to the unselected colour and image whenever at least one bitmap is set. In the no-bitmap case, the first click also disables further toggling until getReplyState runs. After setFalseView or getReplyState, the next click should select again. Beyond that, a successful compile is the main proof the rename is complete.